Callers written against the network client expect to reach the API service as a property, and some Java callers expect a method named `service`. Today they only have `getService()`. The base URL has also moved into the constants object, so the client must keep resolving it and compiling.

Today `getService()` builds a new Retrofit instance on every call. Per the constants' own comment, it reads `BASE_URL` each time, so reassigning the URL only affects services built afterwards. `BASE_URL` now lives inside `ApiConstants`, so the unqualified reference no longer resolves. I need to import it from `ApiConstants` rather than rename every use.

For the property, I'm adding a `service` getter that simply delegates to `getService()`. I'm not using a `lazy` value like `retrofitBuilder`, because caching would freeze the first `BASE_URL` and break the documented behaviour. `@JvmName("service")` gives Java callers a method named `service`, but they still go through the object's instance.

The `ApiService` import comes from package `network`. Unrelated classes with that same name now exist in `remote` (a presenter) and `callback` (a speech callback). I still need to check that `network.ApiService` is really the Retrofit interface and that neither of the others gets picked up.

A test should pin down two things. Each access to `service` returns a fresh instance. A service built after reassigning `BASE_URL` uses the new URL.